Three helpers in the toolkit misbehave. The RandomAccessFile-based reader returns a description of the file channel instead of the file's text. The timestamp-based renaming can spin forever when two files are renamed within one millisecond. Folder counting tallies files below the top level instead of folders.

The RandomAccessFile reader, probably fastRead, calls toString on raf.getChannel(), which describes the channel object and is not file content. I'll allocate a byte array of raf.length() bytes, fill it with readFully and build a String from it. That keeps the single-open approach the method is named for, rather than switching to another of the file's readers. The int cast limits it to files under 2 GB, and new String uses the platform charset, which is probably fine for the ASCII the tests write.

The two renaming loops, probably rename and renameRandom, compare bufer against dt.getTime() and sleep, but never refresh dt. So a name collision within one millisecond spins forever. Taking a fresh Date after each sleep fixes both. The folder counter recurses through countFilesReq by mistake, so it should call countFoldersReq. Tests should pin exact read content, distinct names across a fast batch rename, and a folder count over a nested tree.